On the hospital detail screen, tapping the phone row before the detail data has loaded passes nothing to the call dialog, which can crash or misbehave. Collecting or uncollecting a hospital before the detail entity exists can also crash, when the success handler tries to update the cached copy. Both taps should work safely at any time. An early phone tap should simply do nothing. An early collect or uncollect that the server accepts should still succeed, without touching a detail cache entry that does not yet exist.

The phone row's click listener calls showCallDialog(t) unconditionally. The comment already says t is set only once a detail response arrives, so a fast tap hands null to the dialog. The collect and uncollect success branches have the same exposure. After the server confirms, they call mEntity.setIsCollected("1") or setIsCollected("") and then save mEntity through CacheUtil under the HOSPITAL_DETAIL_CACHE key built from userId and hosCode. If mEntity has not been populated yet, that dereference throws.

For the phone row, the simplest fix is to ignore the tap while t is null. I could instead make showCallDialog itself tolerate null. But there is nothing sensible to show without a number, and keeping the check at the call site leaves the dialog's contract unchanged. For collect and uncollect, I'll wrap only the entity update and cache save in an mEntity null check. The code just before that, whatever it does with the same userId and hosCode key, stays as it is, and so do the else branches that call clearLastRequestTime. When there is no entity there is no cached detail to rewrite. The next load then goes to the network and should show the server's real collected state. I should check that nothing else in those success paths reads mEntity, and probably look at whether the collect button's own listener needs the same guard.

A test should cover three cases. Tapping the phone row before any detail response opens no dialog and does not crash. A successful collect or uncollect with mEntity null completes without an exception and writes no cache entry. When mEntity is present, the saved object carries "1" or "" as before.